The quick search control takes the accessible name of its clear button from a workbench messages bundle. That ties a small reusable widget to the full workbench. The label should come from the E4 dialog text bundle, so the control keeps its accessible name without that dependency.

In QuickSearchControl, the accessible listener on m_clearButton sets e.result to WorkbenchMessages.FilteredTree_AccessibleListenerClearButton. That is probably the only remaining use of WorkbenchMessages here. The org.eclipse.e4.ui.dialogs.textbundles package offers E4DialogMessages, which has a key of the same name for the clear button. Switching to it keeps the screen-reader label the same without depending on the workbench message class. I could copy the string into a local bundle, but that would duplicate a translated message that already exists in E4. I reuse it instead.

Other things to check: whether the WorkbenchMessages import is still used anywhere else in the file, and whether the bundle manifest already imports the textbundles package. The other changed files probably deal with these. A test should check that the clear button's accessible getName returns the E4DialogMessages value and not null or empty.